The news-item binders depend on project-specific helpers (an app-wide scope object, lifecycle-owner lookup utilities, a corner-radius spec type) instead of the standard coroutine and AndroidX lifecycle APIs. The binders should build and load icons using the standard APIs, with the same launch behaviour as today.

Today `NewsItemBinder2` takes its fallback coroutine scope from `AppScope.INSTANCE`. Its `transformation` parameter is typed as `CornerRadiusSpec`. `ListBinder` looks up owners through `CommonUtils.findLifecycleOwner` and scopes through `LifecycleUtils.scopeOf`. These wrappers probably no longer resolve, or are being retired. The standard equivalents are `kotlinx.coroutines.GlobalScope`, `View.findViewTreeLifecycleOwner()` and `lifecycleScope`. In `NewsItemBinder2` I use `GlobalScope` directly. In `ListBinder`, importing `GlobalScope` as `AppScope` keeps the existing fallback comment and call sites readable. Rewriting the wrapper classes would only keep the indirection alive.

`NewsItemBinder2`'s `transformation` becomes `Drawable?`. The name no longer fits the type, and it is unclear why it keeps that name. Every constructor caller, and every use of the parameter inside the binder, still needs a look so the types line up. The scope switch leaves the choice between view-bound and app-wide launching alone. A test should cover both cases: icons still load when a view-tree lifecycle owner exists, and when none is found.